The POI create/edit screen's view model no longer builds against the shared POI models, which now identify images and POIs differently. It needs to compile again and keep saving POIs and their images under the correct local and server ids, so pictures stay linked to their POI.

The view model still uses the old shapes. It reads `isNewPoint` as a property, keeps `points` as a read-only `List<LatLng>`, and copies each `PoiImage` with `poiId` set to the local id returned by `insertPoi` and `serverPoiId` set to `poi.serverId ?: -1`. In the shared models, `PoiImage` now holds the local POI id in `localPoiId` and the server id in `poiId`, and `isNewPoint()` is a function. A plain rename is the trap here. If I only fixed the compile errors by keeping `poiId = poiId`, the local Room id would end up in the field that now means the server id, and images would attach to the wrong POI. So I map by meaning: local id to `localPoiId`, and server id (or -1 when null) to `poiId`.

I also make `points` a `MutableList`, which other code probably needs so it can append points while a polygon is drawn. Callers that assign or add to it still need a look. The duplicate check should keep working the same way: a new POI that `isNewPoiAllowed` rejects still returns `StorePoiResult.Duplicate` before anything is inserted. A test should pin down that stored images carry the inserted local id and the server id, with -1 when the server id is null, and that a duplicate new POI is not stored.